The radio detail presenter's item builder accepts highlights, related, on-air and column data as untyped lists of Any. It passes them to RadioDetailItem under the old property names onAir, columns, highlights and related. Those names no longer match how the detail item model exposes its data. The builder should take properly typed lists, content items for three sections and schedule items for on-air. It should fill the item's renamed list properties so each section gets data of the expected kind.

Right now buildItems takes four List<Any> parameters and always adds an ON_AIR RadioDetailItem. It adds COLUMNS, HIGHLIGHTS and RELATED items only when their lists are non-empty. The data goes in through named arguments onAir, columns, highlights and related. Because everything is Any, nothing stops the wrong kind of element from reaching a section, and the item model now uses scheduleList, columnsList, highlightsList and relatedList. I am changing the signature so highlights, related and columns are MutableList<ContentItem> and onAir is List<IScheduleItem>, and importing IScheduleItem from the detail model package. The mutable types probably match how the item's list properties are declared. I'd rather meet that exactly than widen to List and cast, or keep Any and cast inside the adapter.

The ordering and emptiness checks stay as they are. ON_AIR is always present even when its list is empty, and the others are skipped when empty. Callers of buildItems still need a look, because anything that passes List<Any>, or read-only lists for highlights, related or columns, will no longer compile. The same goes for any code that reads the old onAir/columns/highlights/related properties off RadioDetailItem. A test should check that with all lists empty only the ON_AIR item comes back. It should also check that non-empty inputs produce ON_AIR, COLUMNS, HIGHLIGHTS, RELATED in that order, each carrying the same list instance it was given.